Tapping the user-rank area or the room-rank container in the game center bottom sheet is wired with inline code that dismisses the sheet and opens a browser page itself. This click handling should go through the same shared callback route the other room dialogs use, with no change in what users see.

Right now both throttled click listeners in CylaRaGameCenterDialog call dismiss() and then, only if gameList.userRankUrl or gameList.roomRankUrl is non-null, open it with BrowserActivity.openDefault. That ties this dialog directly to BrowserActivity. Other dialogs, such as the mic invitation dialog and the PK contributors rank dialog, are moving their click bodies to shared dispatch objects. I want this one to match, so I replace each lambda body with CallbackAdapter(this, 0)(null) for the user rank and CallbackDispatcher(this, 26)(null) for the room rank, and drop the BrowserActivity import in favour of those two.

The handlers behind index 0 and index 26 probably still have to dismiss first and then open the matching URL. When a URL is null they must only dismiss, because that is what the ?.let does today. I still need to check that those entries can reach gameList from the dialog and that nothing else in the file uses BrowserActivity. A test should tap each view and confirm the dialog dismisses and the right URL opens, and that a null URL leaves the dialog dismissed with no page opened.